The Automotive home screen can show its sections, but most of its controls do nothing. The drawer cannot switch tabs, a mix card's play button cannot start the mix, and the transport controls (play/pause, next, previous) and the favourite heart have nothing in the view model to call. The network listener and driving-state callback also need direct write access to the shared UI state, and the view model no longer matches the current shapes of the library, mix and comparator helpers it uses. The car UI should be fully usable, and its state should stay consistent however it is updated.

Today HomeViewModel holds its state in a private MutableStateFlow named PlaybackController_uiState and exposes only a read-only uiStateFlow. It offers playTrack and syncPlaybackState, and nothing else the screen can call. buildHomeState loads tracks from Room, folds in duplicates, and orders favourites, recents and songs with named comparators such as MediaComparator.value. It reads cached mixes through BrowseStore.parse and needsRebuild, falls back to MixBuilder.build, and then packs everything into LoadedLibrary. The driving-state monitor is started with a lambda that just calls syncPlaybackState.

The gap is partly missing behaviour and partly mismatched wiring. The network callback and the driving-state callback each run a compare-and-set loop on the view model's state directly, so the flow has to be a public field that Java can reach without a getter. I am renaming it to uiState and marking it @JvmField rather than adding a setter method, because those callers already loop on getValue and compareAndSet. The driving-state monitor's start and dispatchRestrictions now take a SwitchLambda1, so I pass SwitchLambda1(23, this). That dispatch case writes the boolean it receives into NowPlayingState through a compare-and-set retry. It does not call syncPlaybackState. The comment above that call still says the callback re-syncs playback state, so I need to check that comment against what case 23 actually does.

The helper APIs have moved, and I am following them rather than writing adapters. BrowseStore now offers parseMixes and isStale, MixBuilder offers buildMix, and MediaIds offers trackMediaId. MediaComparator is now built from an integer mode. I use 3 for the favourites order, 4 for recency and 2 for the artist/alphabetical song order. I am inferring that mapping from the old named comparators, so it needs confirming against MediaComparator itself. The comment that still mentions MediaComparator.value should keep describing the same order. LoadedLibrary's properties are now recent, tracks, radioSeeds and recommendationsStale, and it expects ArrayLists. So I wrap the lists on the way in and cast them back to typed lists when copying into the state. DuplicateDetector also takes an ArrayList. The list-typed mix fields get explicit casts so the mapNotNull over existing tracks still type-checks.

The new actions are kept small. selectTab only changes section. playMix returns early when there is no controller or the mix has no tracks. Otherwise it replaces the queue with one MediaItem per track, using trackMediaId with a null source kind, then prepares and plays. playPause, next and previous call the controller and then run syncPlaybackState immediately, so the UI does not wait for a listener callback.

toggleFavorite sends the playback service's own custom command, "statocyst.favorite", with empty bundles, and does not write to the database itself. That keeps a single writer for favourites. It then flips the trackId in the local favoriteIds and syncs. It does nothing when there is no controller or no current track. One risk is that the local set and the service could diverge if the command fails, because the result is not awaited.

I am also switching the AutomotiveTrack constructions in syncPlaybackState to positional arguments, which has to follow the constructor's parameter order: trackId, title, artist, album, artUri. Tests should check that playMix queues every track in order and ignores an empty mix. They should check that toggleFavorite flips membership both ways and is a no-op without a current track. They should check that a driving-state callback changes only the driving flag in uiState, and that selectTab changes only section.